The code carries casts that the compiler already knows are unnecessary, such as casting a preference read to String or a string extra to String. They clutter the code and raise redundant-cast warnings. They should be removed with no change in behaviour.

`getLastAppVersionLeaguesUpdated` reads the stored version through `prefsIO.getValue` and casts the result to String before assigning it to the String field. `getValue` probably already returns the field's type, inferred from its first argument or from the assignment target. That would make the cast dead weight, but I still need to check its signature: if it returned Object, dropping the cast would not compile. The null default must stay untouched, because the comment says `TasksDataRepo` treats null as "version unchanged". The same cleanup applies elsewhere: `getStringExtra` already returns String, `findViewById` is generic, and the reactions and campaign-asset maps appear to be typed.

I only remove a cast where the source type already matches the target. Casts that narrow a type stay in place, which is why the `TextView` cast on `titleView` is left alone. This cleanup is not a refactor of `getValue` itself. Nothing needs a new test. A successful build, plus the existing behaviour of returning null when no version is stored, is what to pin down.